The control-centre service reaches the shared helper class through a scatter of names for what is really one operation. Tiles, the Wi-Fi and mobile-data cards and list items each call a differently named styling routine, and the brightness icon is trimmed by two differently named bitmap routines. The theme and circle-colour preferences are also read under names that no longer match the helpers now in the utility class. The service should use the one consolidated set of helpers, so cards, icon trimming, the swipe card and theme lookup behave the same everywhere and the service builds against the utility class.

Right now the service styles its cards through three helper names on ControlUtils. Quick-settings tiles and the mute tile use applyDefaultCircle, the Wi-Fi and mobile-data cards use applyTileStyle, and the two list-binding loops use applyCardStyle. In three cases the call comes right after setCardBackgroundColor, and in every case it takes only the CardView. The brightness icon has the same kind of split. The panel setup builds its cover with createCoverBitmap, and the smaller slider builds it with scaleBitmap. Both receive the source bitmap and the bitmap's width multiplied by the current value. hideControlCenter hands modeCard to refreshSwipeCard, and the prefs calls go through getColorTheme and ensureColorCircleDefault.

The helper class now lives in the utils package with one vocabulary, and the other callers are already moving to it. ClickDispatcher imports utils.ControlUtils and uses skipAppOpenAd. It also reads the theme with ControlCenterPrefs.getIndexTheme, so the theme index has one accessor. The divergent names in this service are what stand between it and a clean build against that class. I can't tell from the names alone that the three styling calls were ever meant to look different. Each one is a single-argument call on a card, so I'm treating them as one operation, styleCard.

I could keep the old names as thin aliases that forward to the new helpers. That would leave three styling entry points and two cropping entry points that readers would keep asking about. Collapsing them means every call site says the same thing for the same job. For the bitmap, I'm choosing cropBitmap for both the panel brightness cover and the slider icon. They pass identical arguments, and BrightnessCallback2 receives the same untouched source bitmap in both places to recompute the image as the value moves. So the initial image should come from the same routine the callback probably uses. Renaming refreshSwipeCard to animateShow is a straight substitution at its one call site, and I'll update the comment in setupTopSwipeView that names it so it doesn't go stale.

The theme switch in the tile reload keeps its shape. Values 1 to 5 set ControlUtils.color, and any other value leaves it alone. I'm only changing which accessor supplies the index. I still need to confirm that getIndexTheme returns the same stored value getColorTheme did. If the numbering differs, the accent would quietly change. Likewise, initCircleColor replaces ensureColorCircleDefault inside the existing try block in the default-background branch. I need to check that it only seeds a default and doesn't overwrite a colour the user already chose.

For edge cases, the width passed to cropBitmap is the icon width times the current brightness or progress. When the value is zero that width is zero, and I need to check how cropBitmap handles a zero-width request, since Bitmap creation rejects non-positive sizes. The mute tile matters too, because its colour is always overwritten afterwards by the silent-mode state. Whatever styleCard does must not be what decides the final colour there. In the list loops, the tile's own colour is set after panelColor, and styleCard runs after that, so it should not reset the background.

A test should pin down four things. Tiles, connectivity cards and list items keep the colour set just before styling. The brightness icon at full value matches the source width, and at a low value it does not crash. Theme values 1 through 5 still map to the same accents, and other values leave the accent unchanged.